Several identifiers across the codebase are misspelled. In CountryManager and CountriesItem, "Country" is spelled "County". That makes the public API confusing and easy to mistype. The names should read correctly, and every caller should be updated so the project still compiles and behaves exactly as before.

CountryManager reorders its countries list so the entry whose code matches the passed countryCode (case-insensitive) moves to the front. It reads that code through CountriesItem.getCountyCode(). It also exposes getCountyNameList(), which returns the country names in the same order that returnCountryItemByPosition uses. Both names drop the "r" from "Country", and the field in CountriesItem carries the same misspelling. This is purely a naming problem: behaviour is correct. I'm fixing the spelling at the source, renaming the accessor and the field in CountriesItem, rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing.

Renaming a public method breaks every caller, so the change has to go everywhere at once. SpinnerField calls getCountyNameList() and getCountyCode() in its country spinner setup and in getInputText(). Any other references still need a search before this compiles. While I'm in there, I'll fix similar typos in DataController, DialogUtils and related classes. No test should need new assertions, because behaviour is unchanged. A successful build plus the existing country-ordering behaviour, where the matching code comes first, is what has to hold.